The view binding classes look up child views through a scattered set of helper classes called ViewLookup. They live in different packages (viewtools, views, ui), and some spell the lookup method differently. One class even implements a custom LayoutBinding interface. We want every binding class to use the standard AndroidX view binding lookup and interface, so the code is consistent and leans on the library instead of ad-hoc helpers.

In this binding for fragment_sperren_grund, the bind logic finds item_karte_defekt, item_karte_gestohlen and item_karte_verloren with ViewLookup.findChildViewById from the viewtools package. It breaks out of the missingId block when any of them comes back null. The class already implements androidx.viewbinding.ViewBinding, so its only outside dependency is that helper. Other binding classes import a ViewLookup from views or ui, and several call findChildView rather than findChildViewById. I point all of them at androidx.viewbinding.ViewBindings.findChildViewById, which the AndroidX library provides for exactly this job. That is better than picking one of the local helpers to keep, because that would only move the inconsistency somewhere else.

The casts, the ids and the break-on-null flow stay as they are. Only the import and the call target change. ItemKarteBinding also needs to switch from LayoutBinding to ViewBinding. Once nothing references the old ViewLookup classes, they can probably go, but I still need to check for remaining callers. A test should pin down that bind still returns a binding when all three items are present, and that it still reports item_karte_defekt when that item is missing.